The contacts permission effect still types its result as an unclear internal class, r6.a_2, and builds the permission request through an opaque constructor, b7.e_2(0, …). Both branches should plainly yield a standard RxJava Completable, so the code is readable and works with neighbouring code being moved to RxJava types.

Right now invoke branches on isContactsAccessGranted. When access is granted it returns syncDebtorsWithContactsUseCase.createSyncFlow(false). When it is not, it builds a RequestPermissionAction from the navigator, permission and requestCode and wraps it in b7.e_2 with a magic 0. The local is typed r6.a_2, and nothing tells a reader what that is. Related code, such as ActorFunction's export branch and the repository, is moving to io.reactivex types. In ActorFunction's export branch the same b7.e_2(0, task) shape is becoming Completable.fromCallable, so I am following that mapping here.

I declare the result as Completable and wrap the permission action with Completable.fromCallable. That needs RequestPermissionAction to work as a Callable, which I still need to confirm. I also need to check that createSyncFlow returns a Completable, or at least something that assigns to it. The false argument passes through unchanged. A test should check that the granted case returns the sync flow and that the denied case fires the permission request only when subscribed.